The preview touch listener refers to members of the main camera activity by names that no longer match what the activity exposes. It uses the wrong names for the hot-zone rectangle, the fourth zone bound, the lock check that gates tap-to-focus, the tap action itself, and the six panel reset routines. Because of this, the listener is out of step with the activity and probably does not build against it. The listener should call the activity's members by their current names while doing exactly what it does today: the same tap-zone handling, focus gating and panel resets, in the same order.

Today the listener builds a hot zone from four static fields on MainMixActivity: isTiltLineShift, isIndicatorIdle, hideCollageMode and touchBottom. It stores them in mainActivity.touchBounds and tests whether the tap falls inside. Inside the zone, and only when cancelPhotoTimer is false, it pauses the preview and zeroes all four fields. Outside the zone it takes the camera path. There, focus is allowed unless burst mode, an active capture, a busy glController or isSceneLocked() holds, and then it calls tapFocus. Two dismissal paths each call resetBeautyUi, resetFilterUi, resetTimerUi, resetFlashUi, resetZoomUi and resetSceneUi before hiding hintText2 and proModeContentLine.

The cause is naming drift. The activity's members now go by previewBounds, brightnessLevel, isFeatureEnabled, applyRearExposure and the resetIsoControls through resetSceneControls family. The listener still uses the old names. Sibling listeners have the same drift, for example ProModeClickListener's lock check and CameraEventListener's mode switch. So this is one of several call sites being brought in line, not a change of behaviour.

I could add old-name forwarding methods to the activity so that callers stay untouched. That would leave two names for each member, and the new names are already the activity's vocabulary. I will update the call sites instead.

The thing I must not disturb is order and pairing. The fourth argument to set() is the bottom bound, so brightnessLevel must sit in that slot, and it is also the field zeroed afterwards. The six reset calls map one to one, in the same order, in both branches. Both branches need the same edit, or the two dismissal paths will differ.

Some of the new names read oddly for their role. A field called brightnessLevel serves as a bottom bound, a method called applyRearExposure runs on a tap that the code treats as focus, and isFeatureEnabled is the check that blocks that tap. The unchanged comment still calls the four fields the left, top, right and bottom of the zone. I still need to look at the activity to confirm that each new name really is the member the old one referred to, rather than trusting the names. The allowFocus expression and the surrounding RuntimeException swallow stay as they are.

A test should pin down the following:
- With cancelPhotoTimer false, a tap inside the zone pauses the preview and leaves all four bound fields at zero, so the next tap goes to the camera path.
- With cancelPhotoTimer true, a tap inside the zone changes nothing.
- A tap outside the zone reaches the tap action only when none of the four blocking conditions holds.
- The six reset routines run on both dismissal paths.